The detail screen calls its libraries through single-letter names such as `a()` and `b()`. Examples are the scroll listener, the scroll helper, the analytics event, the video player's back-press and release calls, and the RxJava schedulers. Nobody can tell from reading these what each call does or which thread the status load uses. This makes the screen hard to maintain, and it no longer matches the rest of the codebase, which is moving to the libraries' descriptive public API names. Please switch these call sites to the readable names. Nothing the screen does should change.

The activity works, but it talks to its libraries through names I can't read. The toolbar shadow listener is a `ScrollableLayout.a` whose callback is `a(int, int)`. It hides the shadow when the two values are equal and shows it otherwise. The scroll helper's `a(...)` sets which fragment the layout follows. At first that is the first comments fragment. Later it is the tab's fragment for positions 0 and 1, and `likeUserFragment` beyond that. The at-user button logs through `MobclickAgent.a(this, "8")`. `onBackPressed` checks `!JZVideoPlayer.b()`, and `onPause` calls `JZVideoPlayer.a()`. The status load subscribes on `io.reactivex.e.a.b()` and observes on `io.reactivex.a.b.a.a()`. You can't tell which thread either of those is.

The readable names exist in each library's public API. The listener is `ScrollableLayout.OnScrollListener` with `onScroll`, and the helper method is `setCurrentScrollableContainer`. The other calls are `MobclickAgent.onEvent`, `JZVideoPlayer.backPress` and `JZVideoPlayer.releaseAllVideos`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files are making the same switch. StatusCache and SinaError, for example, move from `t.a`/`w`/`u` to `Single.create`/`SingleOnSubscribe`/`SingleEmitter`, and they map `io.reactivex.e.a.b()` to `Schedulers.io()`. I should use the same mapping here. If those single-letter entry points go away across the project, this file probably won't compile until it is updated too.

The mapping has to be exact, because a swapped name changes behaviour without any error. If I confuse the schedulers, the status query runs on the main thread, or `accept` touches views from a background thread. `backPress()` returns a boolean meaning the player used the back event. The negation stays as it is, so the panel-hiding logic still runs only when the player did not use it. `releaseAllVideos()` in `onPause` keeps playback being released whenever the screen pauses. The listener's parameters stay as `i` and `i1`, and so do the comparison and the log line. Only the method and type names change.

I'll keep the scheduler references fully qualified, as they are now inside the chain, rather than adding imports. That keeps the edit small and matches how StatusCache writes them. I won't rework the listener or the subscription structure. This is only a rename. I still need to check that the rest of the class has no other single-letter library calls left, and that the helper returned by `getHelper()` accepts these fragment types under the new method name.

Checks should cover the following. The build compiles against the descriptive APIs. The toolbar shadow still toggles on the `i == i1` condition. Switching tabs still moves the scroll container, including the likes tab at position 2 and above. Back press with a fullscreen video exits the video first, and otherwise closes the panel or the screen. Pausing stops playback. The status query runs off the main thread and its result arrives on the main thread.